The ResponseCallback hooks are named onBeforeHandle, onHandle and shouldIntercept. These names don't say when each one runs. Every callback implementation, UserInfoCallback included, should use the interface's renamed methods so that the code compiles and the purpose of each hook is plain to readers.

UserInfoCallback implements ResponseCallback through three overrides. onBeforeHandle calls afterSave, onHandle calls saveUserInfo, and shouldIntercept counts the CountDownLatch down when one is set. The interface is being renamed to doBack, onSuccess and onError. Because each method carries @Override, every implementer has to follow or the build breaks. That covers this class, BindSuccessCallback, PaySuccessCallback, the inner callback in ShopClassificationActivity and others. I am only renaming signatures. The bodies, casts and parameter lists stay exactly as they are, so nothing changes at runtime.

The one detail worth keeping is the comment above the error hook. It says the latch is counted down even on the error path, and it should still describe the renamed onError. Whoever drives these callbacks probably calls them by name, so that call site also needs a look to match the new names. A test should check that onError still releases a thread waiting on the latch and that onSuccess still saves the profile.